The EPG scroll runnable carries a fallback branch that nothing in this tree constructs and that cannot compile here, so it gets in the way of building the EPG screen. The wanted outcome is a runnable holding only the kinds that are really used, with the unused branch kept aside rather than lost.

Today EpgScrollRunnable.run switches on its mode. One case re-posts a new EpgScrollRunnable with mode 1 after 120 ms. The default branch puts focus on row 0 of the list if that row is laid out and shown, otherwise on the RecyclerView itself. Only then does it unlock selection on the navigator and apply the overlay state through the fragment. That default branch relies on pieces that do not resolve in this build, and no caller is meant to reach it. I will not patch it to compile: that would mean guessing at members of another version of the screen. Deleting it outright would lose the focus-then-unlock ordering it records.

So I move the branch word for word into a separate holder class that stays out of the build, with a header saying why. The same treatment goes to the unused dialog-click kind. In the group dismiss listener, cases 0 and 1 match the default, so they fold into it. The risk is that a mode someone does post, such as the 1 posted here, now matches no case and quietly does nothing. I still need to check every construction site against the remaining cases. A test should pin down that the build compiles and that each mode in use keeps its current behaviour.